In the move details screen, the array that holds the display text for the yes/no flags is called `S`, and the method that fills it is called `is()`. Neither name says what it does, so the ordering comment and the elevator/packing/loading/unpacking lines are hard to follow. Please give both a descriptive name. This should be a pure rename. The texts shown, the order they are set in, and the behaviour when a key is missing or holds a numeric value must all stay exactly as they are now.

The activity keeps a five-element String array, `S`, as a field. A private method, `is()`, fills it from `mapp`. Five keys are read: from_pickup_elevator, from_help_packing, from_help_loading, to_delivery_elevator and to_help_unpacking. Each value is compared to the string "1" and mapped to either 有/没有 or 需要/不需要. After that, message[7], [8], [9], [14] and [15] read `S[0]` through `S[4]`. The call to `is()` is placed before any setText, and a comment explains that the ordering matters.

The problem is only readability. `S` says nothing about its contents. `is()` reads like the start of a boolean predicate, but it returns void and mutates state. I'll name the array `flagTexts`, because it holds the display text for the flag fields. I'll name the method `setFlagTexts()`, because it sets exactly that array. The pair then reads naturally wherever it is used.

I could restructure instead. For example, a helper could take a key plus positive and negative strings and return the text directly, which would remove the field altogether. That would change where the NullPointerException comes from and when it fires relative to the earlier setText calls on goods. The existing comment documents that a missing key throws and that the handler turns this into the failure toast. I don't want to move that boundary in a rename, so I'm keeping the field, the method, and the call order as they are.

The edge cases are the ones the method comment already describes, and I'm leaving them intact. Only the exact string "1" yields the positive text. A numeric 1 presumably arrives as Double 1.0 from the JSON parser, fails `equals("1")`, and shows the negative text. A missing key throws from `.equals` on null. The rename touches none of these expressions beyond the array identifier. The ordering comment near the call also has to be reworded to name `setFlagTexts()` and `flagTexts`, so it doesn't point to names that no longer exist.

Everything that has to change is in this file: the field declaration, the five assignments, the five reads in the message block, the call site, and the comment. Both members are private, so nothing outside the class can reference them. A project-wide search for `is()` or `S[` would still be cheap insurance. Note that `S` is private, not package-private, so not even a class in the same package could use it.

A test should pin down the behaviour the rename must preserve. With all five keys set to "1", message[7] and [14] should show 有, and [8], [9] and [15] should show 需要. With "0", or with a numeric 1, they should show the negative texts. With one key absent, the failure path should be taken. These results should match what the current code produces.